The category list screen creates a Facebook banner ad in onCreate, but nothing releases it when the activity goes away. Each visit can leave the ad and its resources behind. The banner should be torn down cleanly whenever the screen is destroyed, the same way on every screen with a banner.

Right now onCreate builds the AdView as a local variable, adds it to the adViewContainer RelativeLayout and requests an ad. After that the activity keeps no reference to it. The Audience Network banner expects destroy() to be called to free its web view and listeners. onBackPressed starts the dashboard and calls finish(), so this activity really is torn down on back navigation, and the banner is probably leaked each time. To fix it I need the view after onCreate returns, so I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy().

I could fish the view back out of the container by child index, but a field is simpler and matches the other activities, which get the same treatment. onCreate always assigns the field before the activity can be destroyed, so I'm not adding a null check. A test should finish the activity and confirm destroy is invoked exactly once on the banner.